The Montage art picker tree models wrap every getTreeValue call in a cast to the same class they already pass as the class argument. This repeats long type names and clutters the accessors. The accessors should return the value directly, with behavior unchanged.

Each private fetcher, such as fetchPageInfo, fetchSectionUnits and getSectionModel, calls getTreeValue with an integer key and a model class. It then casts the result to that same class. The explicit cast only pays off if getTreeValue returns a plain supertype. It is redundant if getTreeValue is generic over the passed Class and already returns that type, which I assume but still need to check in the base tree model. If the method is not generic, dropping the casts will not compile, so that check comes first.

I am removing the casts rather than adding helper wrappers. The signatures, keys and @Nullable annotations all stay as they are, so runtime behavior should be identical. The same pattern appears across the sibling Montage art picker models, so I am changing all of them together. I will compile the whole set to confirm they build. Existing tests that read page info and section units should keep passing without edits.